On the order success screen, leaving the screen while the order-info request is still loading can leave the "数据请求中..." progress dialog attached to a destroyed activity. Separately, a share-reward response that comes back after the screen has been torn down tries to update the draw popup even though it is gone, which can crash. Leaving the screen early should clean up quietly, with no leaked dialog and no crash.

Right now the progress dialog is shown before PayManager.getSuccessOrderInfo and closed only by the two mListener callbacks. If the user leaves first, onDestroy tears down mDrawPopupwindow, sets it to null and unregisters EventBus, but never touches mProgressDialog. The dialog then stays attached to a dead window until the callback fires, and a late dismiss on a finished activity is probably risky too. The fix is to dismiss mProgressDialog in onDestroy, guarded by a null check and isShowing, so the listener's own dismiss does the normal work and this only covers the early-exit case. Making the listener check isFinishing instead would spread the same concern into every callback, and it still would not close the dialog on destroy.

The share-reward onSuccess assumes mDrawPopupwindow exists because the flag is set only from that popup's share listener. But onDestroy nulls it, so a response that arrives afterward would throw a NullPointerException on setDesc. I'll wrap the three popup calls in a null check and fix the comment. The delayed close that follows already checks for null and isShowing, so it can stay as it is. The comment near show() should also mention onDestroy. A test should destroy the activity mid-request and confirm that the dialog is dismissed, and should deliver a share success after destroy without crashing.